The app's shared callback classes (app/livestream/LiveEnterCallback, app/webview/MultiTaskRunnable, app/circle2/DisconnectCallback) call three SendbirdLiveMain steps by the static names `a`, `b` and `d`. Those steps (retry authentication after init, send the authenticate request, and complete a handler with a null result) are not reachable under those names today, so the callbacks cannot run. They need to be.

Today the companion of SendbirdLiveMain keeps these steps as internal helpers. retryAuthenticateAfterInit is private, sendAuthenticateRequest probably is too, and completing a CompletionHandler happens inline through handler.runOnThreadOption. The app's callback classes expect static methods named `a`, `b` and `d` on SendbirdLiveMain. I don't want to make the private helpers public or rename them, because internal callers read better with descriptive names. So I add thin @JvmStatic forwarders to the companion. @JvmStatic lets callers use SendbirdLiveMain.a(...) without going through Companion.

Each forwarder must pass its arguments through unchanged. In particular, the nullable SendbirdException and the nullable AuthenticateHandler and CompletionHandler must stay nullable. For `d` with a null handler, runOnThreadOption on a nullable receiver should just do nothing, but that behaviour still needs a check. The same pattern is needed in SessionManagerImpl, PeerConnection and EndpointStateContext. EndpointStateContext's companion has to stop being private, while its retry constant stays private. Tests should show that `a` and `b` reach the same logic as the helpers. They should also show that `d` delivers onResult(null) on the handler's thread option and tolerates a null handler.